The Dagger factory classes under com.dravivan.android.common.di don't compile. They import Factory, Preconditions, Provider, Retrofit, Json and OkHttpClient from a package that doesn't exist. NetworkModule's Gson and Json factories also call module methods by suffixed names that the module doesn't expose. The DI graph needs to build against the real libraries again.

Right now the Gson factory imports Factory and Preconditions from an "unnamed" package that resolves to nothing. Its static helper, provideChallengesGson$headspace_productionRelease, calls instance.provideChallengesGson$headspace_productionRelease() on NetworkModule. I believe the module's method is simply provideChallengesGson, so that call is probably wrong. I still need to look at NetworkModule's visibility to be sure no internal-name mangling applies. The fix is to point the imports at dagger.internal and call the plain method. The factory's public static name stays the same so the generated component keeps linking.

The same mismatch shows up across the package. Provider should come from javax.inject, Retrofit from retrofit2, Json from kotlinx.serialization.json, and OkHttpClient from okhttp3. The provideGson and provideKotlinSerialization factories need the same call-name correction. Some imports can stay under "unnamed" for now, namely WorkScheduler, SettingsApi and ReferralsApi. A compile of the module plus a test that builds the component and gets Gson and Json pins this down.